When no active account is cached yet, the one built from the selected account takes its user name from the stored password instead of the actual user name. The correct user name should be used. The lookup should also follow the same default-account calls the rest of the account code uses.

If no cached ActiveAccount is found, ActiveAccountStore falls back to building one. It asks authenticationRepository for the selected account id, loads that id's credentials and fetches the account settings through externalAccountRepositoryProvider. It then builds the ActiveAccount and stores it in encryptedPreferences under "activeAccount". The builder receives credentials.password as userName. That is the wrong field, so every later reader of the active account's user name gets the password. The fix is to use credentials.userName. Because the object is persisted, stores that were already written probably still hold the bad value. That needs a look.

I also want this lookup to match the rest of the account code. AccountPreferencesStore moves to getDefaultAuthenticationId, so I switch here from getSelectedAccountId and getCredentials to getDefaultAuthenticationId and getAuthentication. ExternalAccountRepositoryImpl renames requireAccount to getAccountSettings, which is the name this code already calls. That call still throws IllegalArgumentException when the user has no default external account. A test should build the account from a stored authentication and check that userName equals the authentication's user name, not its password. It should also check that the same object is saved to preferences.